The order-in-progress screen (UnderWayActivity) refers to its RxJava subscription types by unclear short names, a.a.b.b_2 and a.a.d.f. Readers cannot tell what they are, and they probably do not resolve against the project's RxJava dependency. The screen should use the standard RxJava disposable and consumer types, matching the other screens, so it builds and reads clearly.

Today loadOrderDetail subscribes to getPublishOrderById through RxHelper.handleResult2(). It passes an anonymous object of type f and stores the result in a field typed b_2. From the way these are used, b_2 acts as RxJava's Disposable and f as its Consumer. I rename them to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer rather than adding local aliases or wrapper types. The same substitution is happening in WaitPickActivity, VerifyCompanyActivity, WallteActivity, UseCarAdapter and CertifingActivity, so one vocabulary across the codebase is the point. The behaviour stays the same: only "0000" fills the views, and any other code shows the server message.

The callback is a raw Consumer whose visible method is onResult(BaseResult<PublishOrderEntity>). Consumer needs accept. UseCarAdapter has an accept that casts its argument and forwards to onResult, and this class probably does the same further down, but I still need to check it. Any other a.a.* names left in this file also need a check. There is little to unit test. The file has to compile, and a "0000" response should still populate the address fields.